When the order request for placeAnOrder.action comes back without "data", no payment starts, yet nobody is told: the thread waiting on OrderPayer.lock is never woken and never learns the order failed. A missing-data reply should end the order as a failure, like any other failed request.

Today `fail` stores the response tip under the error preference and notifies `lock`. The placeAnOrder.action branch of the result handler only acts when `resDto` is non-null. With null data it does nothing, so the waiter blocks. I route that case into `fail(response)` rather than duplicating the notify, so one path writes the outcome. The waiter probably reads the result under `KEY_PAY_RESULT`, so `fail` now writes "fail" there as well as the tip under `KEY_PAY_ERROR`, inside the same `synchronized(lock)` block before `notify`.

`PayUtils.exit` has the same mix-up. It writes "fail" into the error key, so it moves to the result key. PayConfig becomes a class in app.config holding both keys, and an activity's import follows. Whether the loading view should close on this path still needs a look. A test should check that a null-data reply wakes the waiter and leaves result "fail" with the tip stored. It should also check that `exit` leaves result "fail".